The account screen still refers to the old auth step enum, which has been renamed to an onboarding step model where the code step is now called the verification step. The screen needs to follow the rename so it compiles and keeps the same captcha and social-login behaviour.

In AccountScreens the composable body compares viewModel.getStep() against AuthStep values. The captcha panel is drawn only when the step is Email or Code, and social login is offered only when the step equals Welcome and viewModel.loginOptions() is not empty. The step type has been renamed to OnboardingStep, and Code is now Verification, so the old references no longer line up with what getStep() returns. I am switching the comparisons and the local variables step and welcome to OnboardingStep and mapping Code to Verification. The conditions themselves and the group keys passed to startReplaceGroup stay as they are, so behaviour is unchanged. Because getStep() now has a new type, I need to check the view model and any other callers of the old enum.

The comment above the captcha check still says "Code" and should probably be updated to say the verification step. A test should confirm that the captcha panel renders on Email and Verification but on no other step. It should also confirm that social login appears only on Welcome and only when login options exist.